The locations list click handler, like several other Java classes, still calls Kotlin's internal Intrinsics class directly for its null checks. We want these classes to stop depending on that internal runtime class. The click behaviour and the null checking must stay exactly as they are.

Today `LocationClickListener.onClick` does three things:
- It calls `Intrinsics.checkNotNullParameter` on the adapter with the name "this$0".
- It reads the `Location` at `position` from `getCurrentList()` and runs `checkNotNullExpressionValue` on it with "access$getItem(...)".
- It passes the location to `onLocationSelected`.

The only problem is the import of `kotlin.jvm.internal.Intrinsics`. That is an internal runtime class that Java code should not be tied to. The same pattern appears in `CitiesAdapter`, `CityClickListener`, `LocationsAdapter`, `TrustedIssuerMap` and the account result handler.

I route these calls through the project's own helper `crypto.stream.m_2`. For this file, `k` takes the parameter check and `j` takes the expression-value check. The other files also use `h` for plain `checkNotNull`, `b` for `areEqual` and `Y` for the uninitialized-property throw. This is a shared helper, not inlined `Objects.requireNonNull` calls, so every site stays uniform and keeps its label string.

Some things still need a look:
- One handler refers to `s6.m_2` by its full name instead of `crypto.stream.m_2`, so I need to confirm which class it resolves to.
- Each helper must throw on null in the same way as the call it replaces.

A test should confirm that clicking a row passes the item at that position to `onLocationSelected`. It should also confirm that a null item still fails instead of silently passing through.